Creating a case sends the "isPrePostOperation" field with the same value as the privacy setting. A case marked private is therefore also reported as a pre/post-operation case. The field should no longer follow the privacy choice, and for now it should always be submitted as 0.

In CaseCreateActivity the multipart map for case creation is filled field by field. Both "isPrivacy" and "isPrePostOperation" are built from entity.getIsPrivacy(). That looks like a copy-paste slip: the second field simply repeats the first value, so any case the user marks private also goes to the server flagged as pre/post-operation. I see nothing in this block that collects a pre/post-operation choice of its own. Whether the entity has a matching getter still needs a look. The smallest honest fix is to send a constant 0 for "isPrePostOperation" and leave "isPrivacy" unchanged.

I'd rather not wire in a new getter now. That would mean a new field and UI for a choice this screen probably doesn't offer yet. If the screen gains that option later, the constant should be replaced with it. A test should create a case with privacy set to 1 and check that the request carries isPrivacy=1 and isPrePostOperation=0.